When a question in the onboarding test times out, the first option is always highlighted as the right answer, even when a different option is correct. Timed-out answers also appear not to be persisted the way picked answers probably are. And when a restored test is already fully answered, the app still tries to show a current word. I want the timeout to highlight the real correct option, record the result, and stop accepting taps. A finished test should go straight to the result.

In the timer's onFinish, the presenter calls view?.showCorrectAnswer(0) unconditionally. So whatever option sits at index 0 is highlighted, which is only right by luck. It then marks the word as answered wrong by setting isCorrectAnswered false and answerId to the word's id. It does not save, and it does not set answerLocked, so a tap during the 700ms before scheduleNextWord could still register. I'll look up the index of the correct variant in onbWord.variants with a case-insensitive comparison against onbWord.id, which matches how the word's id is apparently the right variant. If nothing matches I pass -1 rather than fall back to 0. The view's showCorrectAnswer should then be checked to make sure it copes with -1. I'll also lock answers and call saveTestResults() at timeout.

On load, checkAnswersComplete() shows the result when every word has an answerId, but showCurrentWord() still runs afterwards. I'll guard it so it only runs when some answerId is null. Tests should check three things: timeout highlights the matching variant even when it isn't first, results are saved on timeout, and a fully answered test never calls showCurrentWord.